AppConfig's accessors have misleading names. "Version" actually holds the content folder path, "ApiClient" holds the synced Catalog, and "listener" holds the user's currently selected Channel. Anyone reading callers gets confused. The names should say what each value really is, with no change in behaviour.

In Main, after a package name is checked, the code calls AppConfig.setVersion with a path like "/Android/data/<package>/files/content". ContentDownloader and MainHelper.init read it back through getVersion to build or delete the content directory. That value is a folder, not a version. Compare already has a real version from Channel.getVersion, so the clash is easy to misread. Likewise setApiClient stores the Catalog that launchMainMenu and MainMenu.loadMenu test for null. setListener stores the Channel that ItemClickTask picks and that SubMenu, GalleryActivity, Compare and BaseActivity's options menu read.

I'll rename the field and accessor pairs to contentFolder, catalog and selectedChannel. I'll also update every caller, the test support reset, BrowseTest, and the comments that name the old methods. This includes the Main comment saying routeAfterTerms must follow the content-folder setter. A plain rename changes no logic. Any leftover caller would fail to compile, so a build plus the existing tests should be enough to confirm it.